Spinner selection handlers crash when Android calls onItemSelected with a null view. This happens, for example, when the selected row isn't laid out yet or the view is recycled. The handler should still record the selection, and simply skip recolouring the text when there is no TextView to recolour.

In the filter item view holder, onItemSelected declares `view: View` as non-null and casts it directly with `(view as TextView)` to grey it out for position 0 or blacken it otherwise. AdapterView's Java callback can pass null for the view. Kotlin's non-null parameter check then throws before the body runs, and even past that the hard cast would fail on null or on a non-TextView row layout. Because of that, a null view means `filterMap[s]` is never updated, and a non-TextView row skips it for position 0. I'll declare the parameter as `View?` and use a safe cast with a safe call, so the colour change becomes best-effort. The map update for both the placeholder case (empty string) and a real choice (`filterData.data[i]`) still happens regardless of the view.

The same pattern appears in many listeners across the project: the health challenge, profile form, address screens, the greeting spinner, the reimbursement and KPI spinners, and SpinnerItemSelectedListener. They all need the same nullable signature, and where they cast, the same safe cast. A test should call onItemSelected with a null view at position 0 and at a later position, and confirm there is no crash and filterMap holds the expected value.